Screen and action identifiers are scattered through the fragments as bare integers: 8 for voting, 1 for login, 13 for "who voted my contest", 19 for comments, 12 and 14 for the coin and push-notification fetches, and others. Readers can't tell what a call like FetchAllRecordsFromServer(activity, 14) means without digging through other code. Typos and drift between files can also go unnoticed. I want every such use to carry a readable, shared name, defined in one place, with runtime behaviour left exactly as it is today.

The voting contest fragment passes raw integers in several places. onCreateView sets CConstantVariables.currentScreenOfUser to 8. Three of its HTTP calls pass 8 as the last argument to HttpUtility.sendPostRequest: the vote submission, the voting data download and the comments fetch. The sign-in info requests pass 1. CUtils.FetchAllRecordsFromServer is called with 13 when online. After a vote it is called with 12 when the contest creator is the current user, and otherwise with 14, after the parameters are stashed in paramsForSendPushNotification. FetchAllRecordsFromServerWithData gets 19 together with idForComment. The same pattern shows up in the create, profile, others-profile, who-voted and comments fragments, with values like 5, 6 and 3 as well.

The problem is one of meaning, not behaviour. Each number is a key that some other code switches on: HttpUtility probably uses it to tell which screen made the request, and FetchAllRecordsFromServer uses it to pick an action. Nothing at the call site says which is which. The existing comments ("Action 13...", "Action 19...", "Screen id 5 is the create screen. The share screen uses 6.") are the only documentation, and they carry that meaning by hand.

I'll give these ids named int constants on CConstantVariables, which already holds the shared static state. The names are Voting_Screen, Login_Screen, Who_Voted_My_Contest_Screen, FacebookComments_Screen, Id_For_Getting_Coins, Id_For_Send_Push_Notification_To_Server_And_Getting_Coins, CreateContest_Screen, ShareContest_Screen and CreateContest_image1_Screen. I'll then replace the literals at every call site. An enum would be tidier in isolation, but currentScreenOfUser, className[] and the int parameters of sendPostRequest and FetchAllRecordsFromServer are all int. An enum would force signature changes through HttpUtility and CUtils and whatever switches on those values. Constants keep the change mechanical. They should be static final ints so they stay compile-time constants and still work as case labels wherever the receiving code switches on them; that code still needs a look.

The main edge case is that some numbers serve two roles. The value 13 is both the screen id the who-voted fragment assigns to currentScreenOfUser and the action passed to FetchAllRecordsFromServer. In the same way, 19 is the request id in the comments fragment and the action passed to FetchAllRecordsFromServerWithData. Reusing one constant for both keeps the values identical. The profile fragments set currentScreenOfUser to 8 before opening Frag_followers. I'm only swapping that to the voting constant with the same value. Whether 8 is the right screen there is a separate question this change doesn't settle. Each constant's value must match the literal it replaces exactly, or the receiving switch statements will silently take a different branch.

Beyond this fragment, the create, comments, who-voted, profile and others-profile fragments need the same treatment so no literal for these ids remains. That covers the image_id selection in Frag_create and className[2]. The receiving side, meaning the switch in FetchAllRecordsFromServer and the screen handling in sendPostRequest, should probably move to the same constants so both ends read the same name. I'll grep for remaining bare currentScreenOfUser assignments and integer last arguments to these methods.

A test should pin each constant to its old value: Voting_Screen is 8, Login_Screen is 1, Who_Voted_My_Contest_Screen is 13, FacebookComments_Screen is 19, Id_For_Getting_Coins is 12, Id_For_Send_Push_Notification_To_Server_And_Getting_Coins is 14, CreateContest_Screen is 5, ShareContest_Screen is 6 and CreateContest_image1_Screen is 3. That guards against anyone renumbering them later. I'd also check that opening the voting screen still leaves currentScreenOfUser at 8 and currentFragMent at "Frag_voting". After a vote, the creator path should dispatch action 12 and the other path should dispatch 14 with the stored parameters.